The background loader that fills the search screen is hard to read because its local variable names describe something other than what they hold. The value read back from the sentence cache is called a "file path", yet it is checked for emptiness and handed straight to the parsers as content. The same name is then reused for the hot-words cache, and the top-sites and news reads follow the same misleading pattern. I want these names to say what the values really are, so the code can be maintained safely. Loading, caching and refresh behaviour must not change at all.

The task's run method reads four cached items through AppUtils.readCacheFile: "OneWord.txt", "HotWord.txt", "TopSites.txt" and "News.txt". Each result is checked with TextUtils.isEmpty to decide whether to request fresh data. If it is not empty, it goes straight into a parser: DataParser.parseSentence, parseHotWords, parseTopSites, or NewsParser.parse. It is also passed as a constructor argument to SentenceCallback. The way the value is used points to it being the cached text itself, probably not a location on disk. Even so, the locals are named sentenceFilePath, sentenceFilePath2 and newsFilePath.

That naming is the whole problem. A reader who sees parseSentence(sentenceFilePath) would reasonably assume the parser opens a file, and might add file handling or path checks that make no sense. The worst case is the hot-words block, which assigns the HotWord.txt contents to sentenceFilePath. A "sentence" variable there reads like a bug even though it is not one. The method also has a numbered sibling, sentenceFilePath2, for top sites, which adds to the confusion.

I am going to rename rather than restructure. The first variable becomes cached, a neutral name that fits both the sentence read and the later hot-words read. That lets me keep the existing reuse in the hot-words block without a name that lies about its contents. I could give hot words its own local. That would also be defensible, but it changes the shape of the method rather than just its vocabulary, and I want this to be a pure naming change that is easy to review. The top-sites local, which is already scoped inside its own try block, becomes cachedTopSites. The news local becomes cachedNews, so each of these says which cache it came from. I am not renaming readCacheFile or the parser parameters here. Whether their own parameter names are equally misleading still needs a look, but that belongs with those methods.

Behaviour has to stay identical, so I am checking the conditions carefully. The sentence flag is still set to TextUtils.isEmpty(cached) only when currentTimeStr equals the stored downTime. Hot words still skip the network only when the cache is non-empty and AppUtils.shouldRefreshHotWords returns false. News still updates when the cache is empty or shouldRefreshNews says so. SentenceCallback still receives the same value as before, now under its new name. Because cached is assigned a second time inside the country check, I need to confirm nothing between the sentence block and that reassignment reads it expecting the sentence text. The sentence branch has already finished with it by then.

This fits a wider naming cleanup going on in the same area. In SearchActivity, names like x, i2 and tempRemoveView are being replaced with intent, index, sliceCount and hiddenSection. Some fields there are also renamed, for example topSitesSpinAnimator to hotWordsSpinAnimator and newsLayout to hotWordsLayout. Those are fields rather than locals, so every reference to them has to be updated together, or the build breaks. The locals in this class have no such reach.

Since nothing functional moves, a test should pin down the existing decisions rather than anything new. With a non-empty cached sentence on the same day as downTime, the parsed sentence should reach the UI and no request should be made. With an empty cache, a request should go out. Non-empty hot-words and top-sites caches should be parsed and posted to the UI thread without a fetch. Those checks would pass both before and after the rename, which is exactly the guarantee I want.